The vacant-spot search in WaitArea, findVacantX, uses cryptic local names: the reserved-locations iterator is called lIt and the depth-scaled margin is called ps. Anyone reading or debugging how a waiting spot gets placed has to decode these names. Rename them so the intent is obvious, with no change in behaviour, because this placement logic is subtle enough already.

findVacantX walks two iterators side by side, one over men and one over reservedLocations. It tracks the widest gap it finds and then returns a random x inside that gap, keeping a margin clear on each side. The margin is the projector's scale at z1 times 13.65f. Two locals make this hard to follow. lIt sits right next to menIt but reads like a letter with no meaning. ps holds the margin, while the comment just above it already calls the value a margin. I rename lIt to locationIt to match locationItem and menIt, and ps to margin to match that comment.

This is a pure rename inside one function. Every use has to change together: the while condition, the hasNext and next calls, the freeSpace calculation and the return expression. The loop guard, the max with 0f when the gap is narrower than twice the margin, and the random placement all stay exactly as they are. I leave a and b alone, because they read as interval ends and renaming them would widen the change for little gain. No other code can see these locals, so nothing else in the project needs touching. Behaviour does not change, so no new test is needed. Existing tests of placement inside a gap, and of the narrow-gap case where x is the gap start plus the margin, should pass unchanged.